The briefings view model now depends on a shared holder for the briefings screen's current destination and visibility. The briefings activity writes it and the view model reads it. The app component has no provider for that holder today, so the graph cannot supply it. We want one app-wide instance available from the component, so the activity and view model always see the same state.

The app component exposes scoped suppliers as DoubleCheck-wrapped ProviderSwitch instances keyed by an integer id. The switch's get method builds the object for each case and throws an AssertionError for unknown ids. Nothing here provides destination.CurrentScreenDestination. The briefings view model now takes that type as briefingsCurrentScreenDestination, so it needs a binding. The holder is a plain class with a no-arg constructor and two mutable fields, isVisible and destination. I add a public currentScreenDestinationSupplier field, initialize it in the constructor with DoubleCheck.provider around a ProviderSwitch with id 370, and add case 370 returning a new CurrentScreenDestination.

Wrapping it in DoubleCheck matters. The activity writes to the holder and the view model reads it, so a fresh instance per request would silently split that state. A factory without caching is ruled out for the same reason. The id has to be unique in the switch, so I should check that 370 is not already taken and that it does not overlap the ids other suppliers use. Whatever builds the view model, probably in the provider module, still needs to read this supplier, and the activity's injection needs a look too. A test should assert that two get() calls return the same instance, and that a write made through one reference is visible through the other.